Several screens in the member gift, balance and scan transfer flows call shared helpers through one- and two-letter class and method names. A reader sees `j.c(...)`, `ag.a(...)` or `ae.a(...)` and cannot tell what is being checked or converted. Even the code comments have to say "once j.c accepts the number." That makes these screens hard to review and easy to get wrong. It is worst for the amount and fee maths, where one short name covers several overloads that do different things. The helpers and every call site should have names that describe what they do. Screen behaviour must stay exactly the same.

In `V2_MemberGiftActivity`, the phone watcher enables the confirm button and looks up the recipient when `j.c` accepts the text. The getinfo callback gates on `j.a(mContext, code, msg)`. The amount watcher clamps input with `ae.a(avilableIntegral)` and computes the credited amount with `ag.a(Double, Double)`. Nothing in those names says what they mean. The comments repeat the opaque names, so they explain nothing. From the call sites, `j.c` is a mobile-number check and `j.a` decides whether a response code is a success. `ae.a` normalises a server numeric string before parsing, probably to "0" when missing. `ag.a` is several overloads: two boxed doubles are added, and a string with a default is parsed.

The cause is simply the naming. I want to rename the helpers at their source: `j` becomes `CommonUtils` with `isMobile` and `isSuccess`, `ae` becomes `NumberTextUtils.orZero`, `ag` becomes `NumberUtils`, and `ai` becomes `PreferenceUtils.getBoolean`. Every caller then follows. The other option the code suggests is to leave the helpers alone and wrap them locally, or to switch callers to `CheckUtils.isMobile`, which the submit path here already uses. Wrapping adds a layer and leaves the bad names in place for every other screen. Switching to `CheckUtils` could change which numbers are accepted, because I cannot assume the two checks agree. Renaming keeps each body as it is, so behaviour cannot drift.

The `ag.a` overloads need the most care. I am splitting them into `add`, `parseDouble` and `parseFloat`, and each call site has to land on the overload it was already using. The one to watch is in `ScanTransferActivity`, where `ag.a(userInputNumStr, 0)` passes an int literal. Java resolves that to the float overload, because float is more specific than double, so it has to become `parseFloat`, not `parseDouble`. The same applies to the `0.0f` voucher check in `MemberGiftActivity`. The `0.0` calls become `parseDouble`. The credited-amount expression keeps its odd `add(x, 0)` shape, and its `%.2f` output should not move.

Other screens use the same helpers, including `MemberGiftActivity`, `V2_MyBalanceActivity`, `ScanTransferActivity` and probably more. Every import and call has to switch in the same change, or the build breaks. I will also update the comments that name the helpers, such as the watcher Javadoc and the note comparing `CheckUtils.isMobile` with the phone watcher's check, so they read sensibly. I am not changing the fact that the two phone checks differ. I am only naming them accurately.

Edge cases are the ones the existing code already has, and they stay untouched. `Float.parseFloat` on `orZero` output still assumes a numeric string. The getinfo path still leaves the loading dialog open when `ResponseUtils.hasBody` fails. The own-phone toast branch stays unchanged. This is a rename, not a fix.

Tests should pin down the helpers' behaviour, not the screens. `isMobile` should accept and reject the same sample numbers as before. `orZero` should give the same output for null, empty and numeric input. `parseFloat` and `parseDouble` should return the default on blank or bad text. `add(x, 0)` should format to the same two-decimal string, for example 100 with a 0.05 percentage giving 95.00. One test should also check that a call with an int default compiles against `parseFloat`, so a later overload change cannot quietly switch precision.